In the client history selection list, clearing the search filter brings back the full list with the wrong item numbers: clients keep the sequence numbers they were given while filtered. Clearing the filter should show the whole list numbered 1, 2, 3… in order again.

The filter in this adapter numbers each match with setItem(filteredArrayLista.size()+1), so matches count up from 1 in result order. That number is written onto the shared client object, which also lives in originalLista. When the constraint is null or empty, the filter hands back originalLista without touching it. Every client that matched the last search therefore keeps its filtered number, and the full list shows duplicate or out-of-order numbers. The comment there even admits the number stays after the filter is cleared.

I could copy the objects before numbering them, but the numbering on the shared objects is probably relied on elsewhere. The smaller fix is to renumber all of originalLista as i + 1 in the empty-constraint branch before returning it, and to update the comment to match. filterResults.count is still getCount(), the size of the list shown before, as the existing comment says. A test should filter, then clear with both null and an empty string, and check that every item reads 1..n in order.